The Z-board function class is hard to read. Its class comment labels it as the safety module, which is a different component. Its hex-to-character decoding loops store each decoded byte in a vague variable named temp. The comment and names should say what they actually are, so maintainers can tell the board and safety code apart and follow the version decoding. Behaviour must not change.

ZBoardFunction's class Javadoc currently says 安全模块 (safety module), which looks like a leftover from the safety-unit class. It misleads anyone skimming for the board driver, so I'll change it to describe Z板功能 (Z-board functions). The two version readers decode the reply the same way. For each pair of hex digits in recData they parse the byte with radix 16 and append it as a char to softVer or bootVer. Because the loop runs recData.length() / 2 times, an odd trailing digit is dropped. The local is called temp. Renaming it charCode says what the value is and matches the naming I'm using in the sibling SafetyZXFunction loops, where index becomes charCode.

This is purely a rename plus a comment fix. Parsing, loop bounds and the SEND/RECEIVE_FRAME_BOARD data keys stay exactly as they are. A separate hex-decode helper would be a bigger refactor than this cleanup needs. The same sweep also fixes the mFrameOriganize misspelling in the other function classes. A test can pin the decoding: "3130" gives "10", and an odd-length reply drops its last digit.